When the music window is minimized while a song plays and is then restored from its notification, the window no longer controls that song: pause and next act on something else while the old track keeps playing. A restored window should keep control of the song that plays, and a window opened after a close should still get a working player. The window tests need to cover both cases.

The test helper `deliver` looks up the tool's service in `running` and reuses it whenever one exists, then hands it the intent through `onStartCommand`. That differs from Android once a service has stopped itself. After a close, Music ends its player and stops itself. If Music's `onShow` is changed to create a `MediaPlayer` only when `player` is null, so that a restore keeps the one that plays, then the stale instance would be reused on the next open. It would keep the ended player, and the test would fail for a reason a real device never has. So `deliver` must build a new service when the cached one reports `isStoppedBySelf()` through its shadow, and replace the map entry, just as Android creates a new service for the next start. Checking only for null, as it does now, is not enough.

Restoring currently means looking up the notification by the class name and window id, then delivering the saved intent of its `contentIntent`. The Notes test does this inline, and the new Music test needs the same steps. I'll move that into one static helper taking the class and id, which taps the notification through `deliver`. The Notes test then calls it, and only fetches the `NotificationManager` afterwards to check that the notification is gone. The Music test should check four things. The song keeps playing while the window is minimized. After restore, pause stops that same player. Next keeps the same player instance. After a close and reopen, play works on a fresh player.